The recent check-in count goes wrong at the start of a year. In early January the "four days before today" turn into day numbers of zero or below under the current year, so check-ins from late December are never counted. Those days should count as well.

Right now countRecentCheckIns takes today's DAY_OF_YEAR as startDay and loops i from startDay down to startDay - 4. It builds each key as "show_" plus the current year plus "_" plus i. On January 2, for example, that checks days 2, 1, 0, -1 and -2 of the new year. The last three can never exist as markShownToday keys, so December 29, 30 and 31 are missed. Clamping or special-casing January would mean working out how long the previous year is, leap years included. It is simpler to let Calendar do the date math. For each offset i - startDay I take a fresh Calendar.getInstance(), add that many days, and read both YEAR and DAY_OF_YEAR from the result. The loop bounds and the counting stay as they are.

The existing test writes keys as "today - 4" and "today - 5" under the current year, so it has the same flaw. It needs to build those keys the same way, by stepping a Calendar back from today. It should still expect a count of 2: today plus the day four back, while the day five back sits outside the window.